The shared compose library exposes padding, shape, color and theme helpers under inconsistent names: getter-style functions such as getStartEndPadding16() and getPwAppColors(), and capitalised values such as RoundedCornerShape14, Color_FFFF3B30 and LocalBtScanningImageList. Callers should read them as lowercase properties, like startEndPadding16 and MaterialTheme.pwAppColors, and every module must still compile.

In the device detail screen, DeviceDetailContent builds its column modifier by calling getStartEndPadding16() from pw_lib_basecompose and then adds a top padding of 10.dp. The helper is exported as a function, but it probably only returns a fixed horizontal padding value. The library is being renamed to lowercase-first property names, so getStartEndPadding16 becomes startEndPadding16. This file has to switch its import and its call site to the property form. The modifier chain keeps its order, so the top padding is still applied after the side padding.

The simplest approach is a straight rename at every caller. Keeping the old names as deprecated aliases would leave two spellings in use. The other callers need the same edit, such as the QR code screen and the link, VIP, account and wallpaper modules, while the new message item already uses the new names. Nothing changes at runtime, so a successful build of all modules is the real check. A screenshot test of the detail padding would confirm the layout is unchanged.